Across the UI composables, the empty starting modifier is written as the unclear static field `Y.n_2.a`. A reader cannot tell what it means without tracing it. The starting modifier should be spelled the standard, self-describing way in every call site. Sizing and padding calls then read clearly, and the code is easier to maintain.

In this file the modifier chains begin from `Y.n_2.a`. One is passed to `c_2.l(..., 26)` for the icon. Another goes to `c_2.c(..., 1.0F)` for the full-width `LabeledTextField`. That field is probably the companion instance of `Modifier`, but nothing in its name says so, and the same pattern repeats in many composables. I want to refer to `Modifier.Companion` directly and import `androidx.compose.ui.Modifier`. The existing fully qualified `androidx.compose.ui.Modifier` type declarations in other files stay valid next to that import. The other route is a local alias or helper that wraps `Y.n_2.a`, but that would add a new name to chase instead of using the public API.

Behaviour should not change, because the chain start is meant to be the same empty modifier. I still need to confirm that `Y.n_2.a` really is `Modifier.Companion` before swapping it everywhere. The sibling files get the same edit, and one of them also swaps `Y.b_2.m` for `Alignment.Companion.getTop()`, which needs the same check. A test or screenshot check should pin down that the icon size (26) and the full-width text field layout render as before.